The challenge-start request helpers accept a NetworkRequest of any result type, even though they only ever serve the start-challenge call. So the compiler does not catch a mismatched request, and callbacks lose their concrete type. The helpers should accept only requests whose result is the start-challenge model, matching the other per-feature request helpers now being typed.

Right now executeChallengeRequest and its private helper sendChallengeRequest both take NetworkRequest<*>. The helper picks the service call from request.method, and the outer function applies a timeout unless timeout is -1. With a star projection, any request type can be passed in. The success side then cannot rely on the payload being the start-challenge model, and a caller that passes the wrong request only fails at runtime. Several related request files are getting the same treatment, typed to their own models, so this one should match.

I'll change both signatures to NetworkRequest<StartChallengeModel> and import the model from the task package. I'm not making the functions generic, because they serve exactly one endpoint. The timeout branch and the failure path, which reports code "-1", stay the same. Every caller of executeChallengeRequest must now build a request with that type parameter, so I still need to check each call site. A compile-level check is the real test. A unit test could confirm that a typed request still reaches mSuccess, and that the untimed -1 path still goes through sendChallengeRequest.